The feedback dialog's "附带最近运行日志" (attach recent logs) checkbox goes through a project-local `Checkboxes.checkbox` wrapper. Other composables are moving off such local helpers onto the standard Compose library calls. This checkbox should do the same, so the UI code relies on the library and not on in-house copies.

In `FeedbackContent`, the attach-logs row calls `Checkboxes.checkbox` with the current boolean, a remembered `PendingPageLambda` as the change callback, several null or false arguments, the composer, and a 0 change mask. Related composables are switching from helpers such as `CanvasDrawing.canvas`, `Easings.LINEAR`, `DecaySpecs.rememberDecay` and `ComposeFactory.materialize` to the library's own entry points. This checkbox should follow the same pattern so the local wrapper can probably be retired.

I'll call `androidx.compose.material3.CheckboxKt.Checkbox` directly and import it. That function takes a trailing defaults bitmask after the change mask. The three nulls and the `false` keep their slots, and I pass 60 as the bitmask. My reading is that those four slots, modifier through interaction source, then take the library defaults, but I still need to confirm this against the library signature. The checked value and callback don't change.

I need to check whether anything else still calls `Checkboxes.checkbox` before removing it. A UI test should pin down that toggling the box flips `attachLogsState` and that the box appears checked or unchecked to match.